The activity hooks and network-callback hooks that this screen overrides have been renamed in their shared base types. This screen no longer overrides them, so it either fails to compile on @Override or its success, error and layout logic never runs. It needs to line up with the current names again.

This activity extends SimpleActivity and uses an anonymous BaseResultCallback. Right now it overrides getLayoutResId, onInit, onSuccess, onError and onConnectionFailed. Those hooks probably now live under different names in the base classes, since the sibling screens (MainMenuActivity, CheckAndBindActivity, BindCodeActivity) are being moved to onSuccess3, onError2, onConnectionFailed2 and initView2. I'll rename this file's overrides to match: onSuccess3, onError2, onConnectionFailed2, getLayoutId and initView2. I won't add shims or keep the old names alongside. With @Override in place, the compiler then checks each one against the real base method.

The method bodies stay as they are. onConnectionFailed2 is still empty and still skips super, so a connection failure leaves the screen unchanged. onError2 still puts result1 straight into tvErrorMsg. onSuccess3 still calls super, logs and shows the success dialog. initView2 still calls the local initView. The other callers of these hooks still need a look. A test should pin down that the layout inflates, a success shows the dialog, an error shows result1, and a connection failure changes nothing on screen.